The header/footer wrapper adapter does not refresh the list properly. When a pricing-mode sheet gets a reply with fewer parameters than it shows, rows that are no longer in the data stay on screen; for example, "时间服务费周期" remains after the list is cut to two items. Refreshing a single inner item also seems to have no visible effect. Separately, adding a header or footer after one has been removed can reuse a view-type key that is still in use, which replaces an existing view. The shown list should always match the data, and every added header or footer should stay distinct.

Right now `updateInnerItemDatas` hands the new list to the inner adapter and then calls `notifyItemRangeChanged` starting after the headers. The count it passes is worked out after the update, so it is the new item count. If the new list is shorter, the list is only told that the first few rows changed. It never learns that the trailing rows are gone, so they stay on screen. I cannot just compute the old count first: a caller may pass the inner adapter's own list that it has already changed, and then the "old" count reads as the new one too. Since the old size cannot be known here, `notifyDataSetChanged` is the honest choice, even though it gives up item animations.

`notifyInnerItemChanged` checks the range and converts the position to an inner index, then notifies the inner adapter. The wrapper is the adapter attached to the RecyclerView, so that call probably reaches no observer that redraws anything. The fix is to keep the bounds check but call the wrapper's own `notifyItemChanged` with the original wrapper position. The position was already in wrapper coordinates, so no offset is needed.

The key scheme for headers and footers uses size plus base. After a removal the size drops, so the next key can equal one that is still in use, and `put` then overwrites that view. The container is probably a sorted sparse array, so `keyAt(size - 1)` is the largest key in use. Taking one above it, or the base when the container is empty, keeps keys rising in insertion order and never collides. I considered a separate running counter, but deriving the key from the container needs no extra state. Keys can in theory creep toward the footer base after many adds, but the gap between the two bases is large. The class comment should describe the new rule. The notification positions in `addHeaderView` and `addFooterView` still use sizes, which stays correct.

A test should open the pricing sheet and wait until "时间服务费周期" is shown. It should then set the mode items to a fresh copy of the first two shown entries. It should assert that "里程计费周期" and "低速计时周期" remain and that "时间服务费周期" is gone. That pins down the shrinking-list case that the range notification missed.